When the system customization version alias is missing from Redis, getVersionAliasValue waits by calling itself again. If af-system takes a long time to set the key, the stack keeps growing and can overflow. It should wait the same way without growing the stack.

Right now getVersionAliasValue reads VERSION_ALIAS_KEY from redisService. If the value is null, it logs a message, sleeps 1500 ms, and returns a fresh call to itself. Nothing caps the retries, so every 1.5 seconds of waiting adds one stack frame. A long outage of af-system could end in a StackOverflowError instead of the intended wait. The existing comment already admits the stack grows. I'll turn the null check into a while loop that re-reads the key after each sleep. Behaviour stays the same, including the unlimited wait, the log message, the sleep interval, and wrapping InterruptedException in a RuntimeException. The only difference is that the stack no longer grows.

I'm leaving the missing retry limit and the blocked caller thread alone. Adding a timeout would change the method's contract, and callers would probably need to be checked first. A test should stub redisService to return null several times and then a value. It should assert that the method returns that value and that the number of gets matches the number of attempts.